The high-score screen has two problems. When the leaderboard returns no result or no score, the level labels are cleared and a -1 is stored over the player's saved level. Leaderboard score buffers are also never released after use. Both show up on every visit or refresh. The saved level should never drop because of a missing or lower leaderboard value, and score data should be freed once it is no longer needed.

Right now the callback from loadCurrentPlayerLeaderboardScore passes -1 into setupCurrentLevel when there is no score. setupCurrentLevel saves that value first and then displays the stored level, so the -1 wipes the real level and the labels come out empty. I'm making saveLevel keep a value only when it raises the stored level; that code lives elsewhere and still needs a look. With that in place, a -1 or a lower leaderboard value leaves the stored level alone and the labels keep showing it. The comments here need updating to match.

The top-list callback hands its LeaderboardScoreBuffer to createTopList and then drops it without calling release(). I'll release it right after createTopList, but first I need to confirm that createTopList copies what it needs rather than keeping the buffer. HighScoreDialog is different, because its adapter keeps using the buffer. There I'll release the previous buffer only when a new non-null one replaces it. Releasing it when the dialog is dismissed probably needs a look too.

Tests should check three things: a -1 or lower value leaves the stored level unchanged, a higher value raises it, and repeated loads release each old buffer.